The money screen still loads the partner's rake sum, monthly earnings and balance over plain http, while the rest of the app is moving its partner API calls to https on the same host and port. These three requests need to go out over https like the others, and the logged request URLs should match what is actually called. Otherwise this screen is left on the old scheme and the debug logs mislead anyone tracing requests.

In MoneyFragment, getRakeSumPOS, getMonth and getBalance each post to a hardcoded http URL on port 9797, with the partner id as the only parameter. getRakeSumPOS and getMonth log the response body with Log.e, using the full URL as the tag. The problem is simply the scheme. The host, port, path and parameters stay as they are, and only http becomes https. The same switch is being made in EarningsFragment, DataFragment, HomeFragment, AnotherIncomeActivity and JstdActivity, so this file should follow the same pattern for consistency.

Since every call repeats the full URL, a shared base-URL constant would be tempting. I'm keeping the literals and only changing the scheme so this edit matches the sibling files and stays small; pulling out a base URL can be its own cleanup. I'll update each Log.e tag along with its request so the logs keep naming the real endpoint. I still need to check getBalance further down for its own log line, and search the project for any remaining http literals on port 9797 in files I'm not touching here. I should probably also confirm the server actually serves TLS on 9797, and check whether any network configuration allowing http for these hosts can now be dropped. A useful test is one that captures the outgoing request and asserts that each of the three endpoints uses https with the original path and the partnerId parameter intact.